The two prepareCall methods in IDAOImpl hold their result in a local variable spelled callableStatment, which is a misspelling. Similar misspellings of local names and parameters exist in other data-access and utility classes. The misspelled names should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

Both prepareCall overloads in IDAOImpl do the same thing. One takes resultSetType and resultSetConcurrency and the other takes only the SQL. Each declares a CallableStatement local set to null and fills it from connection.prepareCall when the connection is non-null. Each wraps any SQLException in a DAOException after logging it, then returns the local. The local is spelled callableStatment, and that is the only problem. Renaming it to callableStatement in both methods touches only method-local names, so the public signatures stay the same. The comment saying the caller owns the returned statement and that end() closes only the connection still holds as written.

Other classes have the same kind of slip and get fixed together: contect in DAOFactory, desFromat in DateUtils, filteryKeys in SqlUtil and columnTypeNametype in BaseDBDAO. The DateUtils and SqlUtil fixes rename parameters, which matters only for javadoc @param tags, so those tags must be updated to match. The IDAOImpl change needs no new test. Compiling and running the existing tests should be enough to show nothing shifted.